Version checks in the launcher activity and related notification, chat-head and push code compare the SDK level against bare numbers like 33 and 26. That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In LauncherActivity the notification check treats anything below 33 as not needing the POST_NOTIFICATIONS grant. The orientation code sets SCREEN_ORIENTATION_USER_PORTRAIT only when SDK_INT is greater than 26. Bare numbers force a reader to remember which release each one is. The same pattern appears in NotificationSettingsActivity, ChatHeadSettingsActivity and PushService, so I'm replacing the literals across all of them for consistency. I'm using Build.VERSION_CODES.TIRAMISU for 33, O for 26, R for 30 and S for 31.

This is purely a readability change, so each comparison operator stays exactly as it is. The orientation check in particular remains a strict "greater than O". Rewriting it as ">= O_MR1" is tempting, but it would read differently from the comment about "above API 26". Keeping the operator and only swapping the number keeps the boundary obviously identical. No test should see a difference. On API 26 the orientation must still be left alone, and on API 33 the permission check must still apply.